The callback methods on the feed view that the live chat screen implements have names that do not match what they do. showProgress pops an error dialog, showMenu opens the message editor, showOffline reports a failed delete, and in media screens scrollToTop and finishView reset the liked state. Anyone reading the presenter or the fragments is misled about which event each method answers. Each callback should be named after the event it reports (a rejected send, a like or unlike result, a block or unblock), with no change in behaviour.

Today LiveChatFragment implements FeedView with methods whose bodies contradict their names. showProgress shows an error dialog. hideProgress and hideOffline do nothing. showOffline shows the delete-error dialog. onLoaded shows the report-failure dialog. showPair shows a message, and showMenu calls showEditor. In MediaFragment, scrollToTop sets the liked state to false and finishView sets it to true. So these are really like and unlike error handlers. The response listeners that drive them call refresh and reload names that say nothing about liking. The cause is only naming. Each method is a result callback from a network call, but it was named like a UI command.

I will rename fourteen callbacks in the FeedView interface to the events they report: onSendRejected, onContentLoadFailed, onLikeSuccess/onLikeError, onUnlikeSuccess/onUnlikeError, onMessageUpdated, onMessageUpdateFailed, onBlockFailed, onUserBlocked, onUserUnblocked, onValidated, onValidationFailed and onPollLoaded. I could restructure the callbacks into a few typed result methods instead, but that would change how the presenter dispatches results and could change behaviour. A straight rename keeps every body as it is. showPoll in the fragment and showUser(Poll) in the interface already disagree, so both become onPollLoaded to line up again.

Every implementer and caller has to move together. That means the interface, LiveChatFragment, MediaFragment's overrides, and the RefreshCallback and ReloadCallback listeners, which become like and unlike listeners. Any presenter code that calls the old names probably needs a look too. The parameter names of onUserBlocked still differ between the interface and the fragment. That does not matter at runtime, but I should note it. A test should check that the build compiles and that the behaviour holds. A like error must leave the liked state false, an unlike error must set it true, and a rejected send must still show the error dialog.